In the simple-scan screen's battery handling, the comment explaining the power byte refers to variables "a" and "b", which do not exist there. The code uses powerFlag and chargeBit. The comment should name the real variables so readers aren't misled.

This branch splits the power byte three ways. powerFlag holds bit 7, chargeBit holds bit 6 and levelBits holds the low six bits. When powerFlag is zero the branch shows the plain "电量" label and hides tvCharging. Otherwise chargeBit decides between charging and full. The comment above this logic still describes the roles with the short names a and b, as does the comment in the type 0x12 branch it points to. A reader who looks for those names finds nothing. I am rewording the comment to use powerFlag and chargeBit, keeping the same meaning: bit 7 picks plain level versus charging/full, and bit 6 picks charging versus full.

This is a comment-only edit, so runtime behaviour does not change. The log line still prints "-b:" and "-c:" labels, and I am leaving that output alone. The deep-scan screen is getting the same rename from a/b/c to powerFlag/chargeBit/levelBits. Its header comment there still mentions a and b, so it probably needs the same treatment. The type 0x12 branch this comment refers to probably also wants a look so the two read alike. There is no behaviour to test; a clean compile is enough.